Several test classes each carry their own small helpers for the same jobs. They talk to the image store over HTTP, build one-colour JPEGs, and subscribe a broker client that collects payloads in order. ChatJobsTest, ProfileJobsTest and ServerUpdatesJobsTest keep near-identical private copies, and one test even reaches into ServerUpdatesJobsTest through a static import to borrow its MQTT helper. The test base class should offer these once, so every test uses the same behaviour and new tests don't copy them again.

Today ChatJobsTest has a private `http(url, method, body)` that opens an HttpURLConnection, optionally writes a body and returns the response code without disconnecting. It also has a private `jpeg(w, h, color)` that erases a Bitmap to one colour and compresses it at quality 90. ProfileJobsTest repeats the bitmap work inside its stream-writing `jpeg` and has its own `get` that fetches a status code and disconnects. It also builds an MQTT watcher by hand with `brokerClient()` and `subscribe`. ServerUpdatesJobsTest defines a package-level static `mqtt(got, topics...)`, and another test pulls it in with a static import, so one test class depends on another for plumbing.

I'll put `mqtt`, `http` and `jpeg` in AppTestBase as protected statics, next to `brokerClient()` and `pub`, which already live there. The alternative the code itself suggests is to keep importing from ServerUpdatesJobsTest, but that couples unrelated tests. I'll fold in the disconnect that `get` did, so `http` reads the code and then disconnects. That lets ProfileJobsTest's `get` become `http(url, "GET", null)`. When the body is null, `setDoOutput(false)` leaves a plain GET.

There is one small difference. ProfileJobsTest decoded payloads as UTF-8 explicitly, while the shared `mqtt` uses `new String(bytes)` with the platform default. The payloads are probably ASCII JSON, but I should check that nothing compares non-ASCII text. Beyond the base class, I'll delete ChatJobsTest's private copies, delete ServerUpdatesJobsTest's `mqtt` and the static import that uses it, and reduce ProfileJobsTest's helpers to delegating calls. No new test is needed. The existing chat, profile and server-update tests should pass unchanged, which shows the shared helpers behave like the old copies.